When scrolling a menu tab's list, the section header of the rows at the top scrolls away, so users lose track of which section they are in. The tab's sticky header area should show the current section's header while the list is scrolled.

In `onViewCreated`, `MenuTabFragment` already looks up `stickyHeaderContainer` next to the `menu_tab_rv` list, but nothing puts the current section header into it. I am writing a small helper class built around that container. It scans up from the first visible row for the nearest `MenuHeaderData` item in the `UniversalAdapter`. It then creates and binds a view holder of that item's view type into the container, and rebuilds the view only when the header item changes or no header view is held. I create it right after finding the container and keep it as a public `stickyHeaderHelper` property so the page's other code can reach it. Scroll logic stays out of `MenuTabScrollListener`.

The helper does nothing until `attach` is given the list. Wiring that up, once the adapter has data, still needs checking. Re-attaching has to drop the old scroll listener. A test should pin down three things. The container is gone at the top (first visible position 0) or when no header is above. The header shows once the list scrolls past a section header. It switches when the next section reaches the top.